The shared software-module base class can only start its resource wherever the resource manager places it. It can stop it, and it can enable or disable it on a list of nodes. It cannot start on a chosen node, report whether it runs (anywhere or on a particular node), or enable or disable it cluster-wide. The GNS work needs exactly these operations on its ora.gns resource. They should belong to the common module contract, so that every module gets them the same way, with CRS failures reported as module exceptions.

Today SoftwareModuleImpl wraps a CRSResourceImpl obtained through resource(). Its start() calls resource().start() and converts a CRSException into a SoftwareModuleException. The interface offers start(), stop(force), and node-list enable/disable, but nothing for a targeted start, a running check, or a whole-resource enable/disable. GNSImpl extends this class, and the interface is being widened to declare start(Node), isRunning(), isRunning(Node), enable() and disable(). The base class therefore has to supply them, or every subclass would have to.

start(Node) follows the pattern of start(): it calls resource().start(node) and wraps CRSException. The interface documents that a null node lets the resource manager choose. That depends on CRSResourceImpl.start(Node) accepting null, which I still need to check. For running state I add a private runningNodes() that calls resource().fetchRunningNodes() and wraps CRSException. isRunning() is then just a non-empty check. isRunning(Node) matches on getName() rather than using Node equality, because Node instances from different sources may not compare equal. For enable() and disable() I use EntityOperations.setEnableDisable(resource(), flag). Its signature probably declares both AlreadyEnabledException and AlreadyDisabledException. In enable(), the disabled-side exception makes no sense, so I wrap it together with CRSException, and I do the reverse in disable(). The exception that matches the call passes through as declared. This keeps the existing node-list methods untouched.

Tests should cover these cases: start(node) passes the node through; isRunning is false when no nodes are returned and true when any are; isRunning(node) matches by name; enabling an already enabled module raises AlreadyEnabledException and disabling an already disabled one raises AlreadyDisabledException; and any CRSException surfaces as SoftwareModuleException.